Push notifications in MainActivity misbehave in three ways. A notification tapped while the activity is already open is handled against the old launch intent. After a rotation, the push manager's broadcast receivers end up registered twice, so messages can be handled more than once. And a saved FCM token is never sent to the app server when no registration exists yet, so the device never registers.

onNewIntent calls checkNotificationData(intent) and checkBranchLink(), but it never updates the activity's own intent. Anything that later reads getIntent(), and checkBranchLink probably does, still sees the original launch intent. Calling setIntent(intent) first fixes that. In the push setup, each new activity instance registers pushManager.messageReceiver and pushManager.registerReceiver with LocalBroadcastManager. Those receivers belong to the manager, which probably outlives the activity, so after a rotation the same receivers get registered again. I'll unregister both right before registering them. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the first run is fine, and this is simpler than tracking a registered flag.

The token condition is backwards. The check `token === ""` compares references, and the block only runs when the token is empty, which means registerToAppServer2 gets an empty token. The correct guard is registerId <= 0L and !token.isNullOrEmpty(). getString can return null, and the null check handles that. Tests should pin down that a second intent delivered through onNewIntent becomes getIntent(), that a broadcast reaches the receiver once after recreation, and that registration happens only with no registerId and a non-empty token.